In the failover listener's metadata handling, the value that decides when the next metadata request goes out is kept in a local called `duration`. It is a delay before a request, not the length of anything, so the code reads wrong next to its own comments, which speak of delays. It should be named for what it holds. Behaviour stays exactly the same. Related classes are getting the same kind of naming cleanup.

Today `onMetadata` sets the local from `METADATA_DELAY_CONNECTED` or `METADATA_DELAY_DISCONNECTED` depending on `NetworkUtils.isNetworkUsable`, and raises it to at least 10000L. When the title counts as missing, it bumps `metadataRetryCount`, replaces the value with the retry delay for the current connectivity, and caps it at 60000L. It then passes the value to `scheduleStreamMetadata` when the count is under `maxCount` and `currentItem` is non-null. Every use treats it as a wait before the next request, and the comments already call it a delay. I rename it to `delay`. That matches the comments and keeps the name short, and it is less vague than something like `interval`. It only needs to be readable inside this one method, so a longer name adds nothing.

This is a pure rename. The 10000L floor, the 60000L cap, the retry counting, the cancel-first step and the `scheduleStreamMetadata` call all stay as they are, and so does the scope: one local in one method, with no fields or signatures touched. The other constructors getting descriptive parameter names are independent edits. Existing tests on scheduling should pass unchanged. If a test is missing, it is worth pinning that a found title schedules after at least 10000 ms and a missing title after at most 60000 ms.